After adding an entry and coming back with a successful result, the verify list does not refresh if the result intent carries the new entry under the "data" extra. The new entry is then missing until the screen is reopened. The list should reload after every successful add, whether or not "data" is present.

In onActivityResult for CODE_OPEN_ADD with RESULT_OK, reloadData() is called when the intent is null and when it has no "data" extra. When "data" is present, the code casts it to Verify as newCustomer and stops there. Nothing inserts that object into the list or refreshes it, so the screen stays stale in exactly the case where the add screen returns the created entry. The existing comment even documents this gap.

The smallest fix is to call reloadData() in that branch too. Inserting newCustomer into the adapter directly would avoid a fetch, but nothing here shows how the adapter is fed, and a reload keeps the list in step with the server. I keep the cast for now. Its value is unused, and a wrong type in "data" would still throw. I also update the comment to say the list reloads with or without "data". A test should check that reloadData runs once for a null intent, for an intent without "data", and for one carrying a Verify. It should also check that no reload happens when resultCode is not RESULT_OK.